The education screens, including the tag-filtered article list, reach into the controller's raw API and attach the scheduler transformer by hand at every call site. Fetching education articles should be one controller call that already delivers results on the right threads, so callers stay small and consistent.

In the tag fragment, the article load calls `new EducationController().getApi().searchEducation(token, serviceid, null, tag, null, null)`. It then composes `ApiClient.<List<EducationArticle>>applySchedulers()` before subscribing with `DispatchSubscribe`. The search-result fragment and `EducationPresenter` repeat that same chain. Each screen knows about the Retrofit interface and about threading, which is why `ApiClient` is imported in each of them. I'm moving the search plus the scheduler step behind `EducationController.fetchArticles`, which takes the same arguments as `searchEducation`. Here I call it with the same token, service id, null keyword, tag and null paging values.

The subscriber and `onSuccess` handling stay as they are, and the `ApiClient` import becomes unused. I could leave the compose step in each fragment, but then one caller could easily forget it and deliver results off the main thread. I still need to check that `fetchArticles` actually applies the schedulers. A test should confirm that the tag and service id reach the request unchanged and that results arrive on the main thread.